The feed opens its comments sheet through an entry point on AppHelpers whose name and argument types do not match the existing comments sheet routine. Without a matching entry point, the feed cannot open its comments sheet. The feed's calls should work unchanged and reach the existing comments sheet.

AppHelpers already has a commentsSheet routine. It takes an ApiClient, several ids and strings, Action1 and Action0 callbacks, a Viewer and a UiComposer. The feed calls the comments sheet under a different name. It passes its callbacks as px0 and nx0 values and its composer as a Composer2, the same Composer2 that the Header bridge beside it takes. I will not change the feed's call sites or commentsSheet's signature. Instead I will add a thin static bridge with the feed's signature that forwards every argument to commentsSheet in order. It casts the callbacks to Action1 and Action0 and the composer to UiComposer.

Those casts are the weak point. They rely on px0, nx0 and Composer2 instances actually being Action1, Action0 and UiComposer at runtime. Whether that holds still needs checking. If it does not, the call throws a ClassCastException instead of failing to compile. The changed and defaults flags pass through untouched. A test should open comments from the feed and confirm the sheet renders without a cast failure. It should also confirm that the dismiss, item-action and auth-error callbacks fire.